The render-registration helpers in RegisterTimber are cluttered with explicit casts that do nothing, such as (Block), (Item), (int), (ModelResourceLocation) and (String), applied to values that already have those types. This makes the model-registration calls hard to read. They should be written plainly, with exactly the same client-side model registration behaviour.

registerMetaRender and registerRender both look up the block's item with Item.func_150898_a. They then call ModelLoader.setCustomModelResourceLocation. Every argument is wrapped in a cast to the type it already has. The block parameter is already a Block, item is declared as Item, meta is an int, variant is a String, and the freshly constructed ModelResourceLocation needs no cast either. Even the literal 0 is cast to int. None of these casts change overload resolution or behaviour. They are only noise. I'm dropping them so each call reads as item, meta, and the model location. The model path stays block.func_149739_a() plus "_item" in the miniaturia_mod domain with the given variant, and registerRender still uses the registry name with "inventory".

This is a readability cleanup only. It goes with the same cleanup elsewhere, where redundant (Integer) casts on func_177229_b results are removed before calling intValue(). Both helpers stay annotated @SideOnly(Side.CLIENT). The only thing to check is that it still compiles with no overload ambiguity, and there's none here. Behaviour is unchanged, so no new test is needed. A client launch that shows the timber items with their usual models is enough.